The mode-selection screens and the game screens pick game modes with bare integers such as 3, 4, 5 and 6, each used as an index into Content.modeArray. Nothing ties a number to its mode, so the values can drift between screens without anyone noticing. Each mode choice should read as the mode it means, and every screen should agree on the same values.

In ChooseActivity2, the three mode buttons set modeIndex to 3, 4 and 5 before calling clickMode(), and the practice button sets Content.currentMode to Content.modeArray[6] with a stake of 0. The same ids show up as bare numbers in ChooseActivity (0, 1, 2), in GameActivity's tracking switch and in BangActivity's switch on Content.currentMode.getId(). I name each mode once in Content and use those names everywhere. For this screen that means MODE_4, MODE_6, MODE_NN and MODE_P. I keep the ints instead of moving to an enum because modeIndex indexes modeArray and the switches compare against getId().

The constants have to keep the present values: MODE_4 is 3, MODE_6 is 4, MODE_NN is 5 and MODE_P is 6. Otherwise the buttons would start picking different modes. GameActivity and BangActivity use the names as case labels, so they must be compile-time constants. The practice comment still says modeArray[6] and could be reworded. A test should check that each button still selects the same modeArray entry and that practice still starts with a coin of 0.